The Android back key does nothing useful in the game today. On the menu and map it should close open popups such as free coins, the shop and the target popup, and then step back from the map to the menu. In a level it should close the buy popup, then pause, and from pause resume. On the out-of-moves popup it should act exactly like tapping the X. Players expect back to dismiss what is on top rather than being ignored.

Today the out-of-moves test closes the popup by tapping the Assets.Trclose image. It then waits for the GameOverScreen and checks that the video panel pays. Back-key handling has to behave just like that X: the level ends on game over, and the coins shown by MyLevelPre stay consistent with what the test already asserts. So I am keeping the whole flow and swapping only the tap for GameDriver.back(). Keeping a separate tap-based test would duplicate the coverage, and one path proves back is wired to the same close action.

The handling itself probably belongs at the screen level, dispatching to whichever popup is on top: freeCoinsPop, targetPop, buyDollarsScene, buyPop or this out-of-moves popup. I still need to confirm each popup's close path clears its static reference and any shade. The new back-key tests should pin down the order in which things close, and that back on the pause screen resumes with GameStatus.START.